The home screen's overflow menu shows search and options entries, but the home screen does nothing when they are tapped. Home's menu should show only share, the one action it actually handles. The share action should keep working from both the home and settings screens.

Right now onCreateOptionsMenu in HomeFragment inflates R.menu.menu_main as it is. So the search and options items appear in the toolbar overflow, but onOptionsItemSelected only checks for the share item id. The menu resource is probably shared with other screens that do use search and options. Splitting it into a separate home-only resource would duplicate entries. The lighter fix is to inflate menu_main and then call menu.removeItem on R.id.search_action and R.id.options_action. At the same point the share item's id is being renamed from action_share to share_action, which likely matches the naming of the other items. So both the HomeFragment and SettingsFragment handlers need to compare against R.id.share_action. The menu XML itself probably needs the matching id change, and that still needs a look.

The test opens MainActivity and reads activity.toolbar.getMenu(). It should confirm the menu has exactly one item and that its id is share_action. Then it should click that item twice. With no current or saved station, nothing should start. After a station has been played, the click should fire an ACTION_CHOOSER intent.